When the server tells a client to play a weapon swing sound, it names the sound by its resource location. If that sound does not exist on the client, for example because it belongs to a mod the client lacks, the client's attack-sound handling should not fail. Today a missing sound is not guarded against before it is used. The wanted outcome is that an unknown swing sound plays nothing and is otherwise ignored. This matters because servers and clients can run different mod sets, and a swing sound from another mod must not disrupt a client that lacks it.

In `BetterCombatClientCompatBridge.handleAttackSound`, the client looks up the named sound in `BuiltInRegistries.SOUND_EVENT` and then goes straight on to read `BetterCombatClientMod.config.weaponSwingSoundVolume` and build the sound from the event. Nothing checks the lookup result first. The cause is that the server chooses the sound id, and the client may not have a sound registered under it. When the lookup returns null, the code keeps working with a null event, and that probably fails further along.

The simplest fix is to return early right after the lookup when the event is null. Then nothing plays and nothing else happens. I could instead substitute a default swing sound, but that would play something the server never asked for. Checking whether the id is registered before the lookup would also work, but it adds a second registry call for the same answer. A null check at the point of use is the smallest change and keeps everything after it unchanged for sounds that do exist. Whether this registry's `get` can ever hand back a default entry instead of null still needs a look. The test only requires that the call does not throw, so it holds either way.

The edge case worth pinning down is an id from a namespace this client has never seen, such as "othermod:weapon.swing", with a real entity in the world and the volume set high. That makes sure the early return is what prevents the failure, rather than an earlier exit for a zero volume or a missing entity. A stale or missing entity is a separate path that this change leaves alone.

The test goes in the client setup test class, and the class comment should mention the swing sound. It swaps in a fresh `ClientLevel`, spawns a pig so the entity id resolves, sets `weaponSwingSoundVolume` to 100, and asserts that `handleAttackSound` does not throw. In a finally block it restores the previous level and the previous volume, so other tests do not see shared client state left behind.